The hemoglobin data handler calls its DAO through short, unclear method names (g, N, L), so it is impossible to tell what deleting or saving actually does. It should use the DAO's ordinary named operations: deleting a record, and saving one record or a list with insert-or-replace, matching the other health-data handlers.

Right now deleteData passes the record to a DAO method named g, the single-record saveData calls N, and the list save calls L. These names are unclear, and the handler probably depends on DAO methods that don't exist under those names any more. The blood pressure, glucose and crisis-value handlers are being moved to named calls at the same time, so this handler should follow them. I'll call getHemoglobinDataDao().delete(data) for deletion. Both save paths will call insertOrReplaceInTx, which takes either one entity or a list. That way re-saving a record with an existing key replaces it instead of failing or duplicating it, and the list save runs as one transaction. The BloodPressureHandler and CrisisValueHandler saves follow the same pattern.

The early return before the single-record save and the guard before the list save stay as they are, so null or empty input still never reaches the DAO. The list path still returns true. Tests should check three things: deleteData removes exactly that row, saving a record twice leaves a single updated row, and saving a list stores every entry.